In LoginActivity's initView, three findViewById calls still carry explicit casts to ImageView and EditText, while the neighbouring lookups have none. The casts are redundant, trigger lint/IDE warnings, and make the block inconsistent. The lookups should read uniformly without casts, with no change in behaviour.

In initView, mIvHeadImg is assigned with an explicit (ImageView) cast, and mEtPhone and mEtPassword with (EditText) casts. The other assignments in the same block, such as mPhoneClear, mPwdClear, mBtnLogin and mWxLogin, already take findViewById's result directly. That only compiles if the project builds against a generic findViewById that infers the return type from the target field. So the three casts do nothing beyond adding noise and producing "redundant cast" warnings.

I will drop just those three casts and leave the IDs, the field assignments and the order of lookups as they are. Runtime behaviour stays identical. A view whose XML type does not match its field fails at assignment either way, so there is no new failure mode. Nothing else in the file needs to change. A test adds little here. At most, a smoke test that opens the login screen confirms that the three views still resolve to non-null instances of the expected types.